On the slider panel, the button that adds 0.1% stays enabled until the value passes 99.99. That lets it push the percentage above 100. It should turn off as soon as adding 0.1 would exceed 100, the same way the 10, 5 and 1 buttons already behave.

In disableEnableButtons, each step button is switched off once adding its step would go over 100. buttons[4] goes off above 90, and the following ones go off above 95 and 99. buttons[1], which is the 0.1 step according to the comment, is switched off only above 99.99. That threshold is off by a factor of ten. At a value such as 99.95, the button is still enabled, and adding 0.1 gives 100.05. The correct limit is 100 minus 0.1, which is 99.9. I'll change both the comparison and the comment so they say the same thing.

percentValue is a float, so I'll write the constant as 99.9f and not as a double literal. A double 99.9 is not exactly equal to the float 99.9f. If I compared a float of 99.9 against the double constant, the float would widen to a value slightly above the double, and the button would be disabled at exactly 99.9. At that value, adding 0.1 is legal. A test should check that buttons[1] is still enabled at 99.9f and disabled just above it, for example at 99.95f. It should also check that the other thresholds do not change.